The share dialog's layout listener still depends on the unclear alert-dialog type `q_2` and its opaque `g(...)` button lookup. The rest of the share and date-format dialogs are moving to the standard AppCompat `AlertDialog`. This listener should accept that dialog, so the share dialog can hand over its real dialog and the negative-button lookup reads plainly.

Right now `ShareDialogLayoutListener` holds a `q_2` field and takes one in its constructor. In `onGlobalLayout` it fetches the negative button through `alertDialog.g(DialogInterface.BUTTON_NEGATIVE)`. The companion `ShareDialogCheckListener`, `DialogShowListener2` and `DateFormatDialogShowListener` are all switching to `androidx.appcompat.app.AlertDialog` and `getButton`. If I leave this class alone, `ShareDialog` would have to build two kinds of dialog, or the constructor call will no longer type-check. So I'm swapping the import, the field type and the constructor parameter to `AlertDialog`, and using `getButton(DialogInterface.BUTTON_NEGATIVE)`. I could write a wrapper that keeps the `g` name, but that would only keep the unclear API alive.

The behaviour should stay the same. The button can still be null before the dialog has laid out its buttons, and the existing null checks in each branch stay as they are. `getButton` also returns null in that window, so the checks still matter. Whoever constructs this listener, probably `ShareDialog`, needs a look to confirm it passes an AppCompat `AlertDialog`. A test should cover two cases: after layout, the negative button follows the `radioOutputText` state, and an early layout pass with no buttons yet doesn't crash.